The view models that expose search state, form data and one-shot UI events declare their fields with opaque flow types such as Oc.y0_2, Oc.i0_2 and Oc.n0_2, and build them through factory calls like Oc.o0_2.c and Oc.o0_2.b(0, null, 7). From the code alone, nobody can tell which field is a mutable state holder, which is a read-only view, or how events are buffered. These fields should use the standard kotlinx.coroutines flow types and builders. Behaviour must stay exactly the same, and the code should become readable and maintainable.

FormsFilterViewModel holds searchQuery as an Oc.y0_2 seeded with an empty string through Oc.o0_2.c(""). It holds visibleForms as an Oc.i0_2 built by combining stored entries with the query. It exposes uiEventFlow, an Oc.n0_2 from Oc.o0_2.b(0, null, 7), and wraps it as uiEvents through new Oc.i0_2(...). The comments call these a state holder and a no-replay event stream. Those roles map directly to MutableStateFlow, SharedFlow and MutableSharedFlow. The factories map to StateFlowKt.MutableStateFlow and a MutableSharedFlow builder, and the wrapper maps to FlowKt.asSharedFlow.

The conversion has to keep semantics exactly. For the event flow, I probably need replay 0, extra buffer 0 and BufferOverflow.SUSPEND. My reading is that the trailing 7 is a defaults mask, so I should confirm that before committing. With no replay, an event emitted before any collector subscribes is still dropped, matching the existing comment. I type visibleForms as SharedFlow rather than StateFlow because it comes from a sharing operator, not a state holder. The combine itself, q0.v_2 scoped via com.bumptech.glide.d_2.v(this), I leave alone, though its result type needs a check against SharedFlow.

The same pattern appears in FormsListViewModel, StateViewModel and LiveFeedViewModel, so I convert them together with the same builder arguments. In FormsListViewModel the read-only state views go through FlowKt.asStateFlow. Anything still reading these fields as Oc types has to be retyped. That includes the currentSchoolView field on the organizations repository that LiveFeedViewModel reads, plus any casts in callers, so I need to check those. A test should pin three things. The initial values stay the same: empty query, placeholder FormUI, empty lists, false and true booleans. An event emitted with no subscriber is not replayed to a later collector. Emitting with an active collector delivers the event exactly once.